The event payload class is having its accessor renamed across the app, so the template list fragment's event handler no longer matches it. The "收藏" tab must still reload favourites on event 9, and every tab must still reload on event 10.

Right now the handler in `TemplateItemFragment` branches on `messageEvent.getType()`. Type 9 returns early unless `categoryName` is "收藏"; otherwise it requeries LitePal for collected, non-"热门" templates and toggles `tv_collect_none`. Type 10 requeries for any tab, and other numbers do nothing. The message event is moving to a `getValue()` accessor, and `HeadItemFragment`, `TemplateMbItemFragment` and `TemplateDetailActivity` switch to it as well. So this fragment has to read the same accessor, or it stops compiling or falls out of step.

I only swap the accessor in the two comparisons. The numbers, the early return, the queries and the empty-state visibility stay exactly as they are. A test should post events 9 and 10 and check two things. Event 9 must reload only the "收藏" tab and flip the empty label based on whether the list is empty. Event 10 must reload every tab. I still need to check that whatever posts these events sets the value field and not some other field.